The hand-written deserializer for VideoDownstreamState keeps the decoded "v" value in a local called `str`, which says nothing about which field it holds. Rename it after the field so the decoding loop reads directly against the serialized key and the constructor argument.

Right now deserialize opens a structure, loops on decodeElementIndex, stores element 0 as a string in a nullable local `str`, stops on -1, throws UnknownFieldException for any other index, and builds VideoDownstreamState with `str ?: "VIDEO_DOWNSTREAM"`. The logic is fine, but `str` names the type rather than the field. With the comments about repeated "v" keys and the optional default, a reader has to connect `str` back to `v` by hand. I'll call the local `v` to match the element, so the constructor call becomes `v = v ?: "VIDEO_DOWNSTREAM"`. Kotlin's named arguments keep that unambiguous.

This is a pure rename and behavior stays the same. The last repeated key still wins, a missing element still falls back to the default, and unknown indices still throw. The local is confined to this function, so nothing else needs to change. Existing round-trip tests, with and without "v", should still pass, and no new test is required.